The listener attached to the off button is named as if it activates something, which is the opposite of what that button is for. Anyone reading the wiring in the main screen is misled. The listener's name should describe turning the feature off, with no change in behaviour.

In `MainActivity`, `onButton` gets a `LockClickListener` and `offButton` gets an `ActivateClickListener`. The class behind the off button is simply misnamed: "Activate" pairs badly with an off button and suggests it does what the on button does. I could leave a comment at the call site instead. But the misleading name would still appear in the listeners package and anywhere else the class is used. Renaming the class to `DeactivateClickListener` fixes it at the source. The class stays final, still implements `View.OnClickListener`, and its constructor still takes the `MainActivity`. I am only renaming it, so its click logic stays as it is.

Besides the class and its file, `MainActivity` needs its import swapped and the `offButton.setOnClickListener` call updated. I still need to search the project for any other reference to `ActivateClickListener` so nothing stale is left. The compiler will catch most of these, but not references inside strings or configuration. A test, or a quick manual check, should confirm that tapping the off button does exactly what it did before, and that the on button is unaffected.